The logo-overlay loop in QrCodeEncoder copies the loop indices into two local variables, x2 and y2, which are never modified and only add noise. Clean up the loop so it reads directly in terms of x and y. Behaviour must stay exactly as it is now.

Inside the nested loop over tempW and tempH, x2 and y2 are set to x and y and never reassigned. They serve only in the bounds test against tempHCenter, tempVCenter and hlen, and in computing logoX and logoY. Meanwhile pixels[y * tempW + x] and matrix.get(x, y) already use x and y directly. The duplicates suggest a coordinate transform that does not exist, so I'll drop them and use x and y throughout. I'm not going to move them into loop headers or add a helper, because that would be more change than the cleanup needs.

The risky part is behaviour, so I'll keep the strict > and < comparisons exactly as written. The existing comment says logo row and column 0 are never drawn, and that stays true. A test should encode a logo with fixed dimensions and check that the output bitmap is pixel-identical before and after, including the untouched edge row and column.